Starting the SDK's Application today does not turn on test mode. The test-model marker file on the device does not switch on logging, and its channel-suffixed companion does not select a test channel. The app start also does not count as a launch for the day or version tracker. QA needs logs and a forced channel without rebuilding. Launch statistics should reflect real starts, not only explicit calls.

UserApp.onCreate currently does four things: it sets up AppContextHolder, reads APP_TYPE, registers the lifecycle callbacks and initialises ChannelUtil. Nothing looks at the test-model path in LogUtil, so logging stays off unless set by hand. The channel comes only from ChannelUtil's normal source. AppLaunchDayTracker only advances when some caller invokes recordLaunch. I'll call LogUtil.initTestModel before ChannelUtil.init, so the test-model state is known when the channel is resolved. After ChannelUtil.init I'll call recordLaunch, so every start counts exactly once. Doing this in onCreate rather than on first activity keeps it tied to process start.

Because the start now records a launch, the existing tracker test has to change. Its first explicit recordLaunch is no longer the day's first launch, and the version count already starts at 1. For StartTest I'll create the model file plus a "_oppo" sibling and reset the ChannelUtil singleton, then call app.onCreate again. The test should assert that logging is enabled, that the channel is "oppo", and that the launch count went up by one. Cleanup must delete both files, turn logEnabled back off and reset ChannelUtil again, so other tests aren't polluted.